Training life-cycle states are stored and compared as bare integers such as 16, 25, 36, 12 and 50, scattered across presenters, the splash screen redirector and the video player interactor. Nobody can tell what 25 means without hunting through comments, and a typo silently breaks resume behaviour. The states should be referred to by readable names everywhere, and the "no video being resumed" marker should read clearly too.

In the video player interactor, the check for whether the persisted state is "inside a break" compares lastState against 16, 25 and 36. That decides whether onTracksLoaded restores the break or starts playing. resetLastVideoPropertiesStored saves -1 as the last watched index, with a comment explaining that -1 means nothing is being resumed. The same numbers are repeated in the presenter's switch, the splash screen's navigation switch, and in the saveLastState calls for the reminder screen (50) and after training generation (20). I will refer to named constants on TrainingLifeCycle.State: BREAK_PERIOD_WARM_UP, BREAK_PERIOD_TRAINING and BREAK_PERIOD_STRETCHING here, and the matching names elsewhere.

The constants must keep the exact integer values, because these states are already persisted. A renumbering would send existing users to the wrong screen after an upgrade. They also need to be compile-time constants so the switch statements still compile. For the index I will use ExoPlayer's C.INDEX_UNSET, which is -1 and is the library's own "unset index" value, rather than defining another local sentinel. A test should pin the constant values to the old numbers and check that each break state still takes the restore path.